The contacts screen no longer builds against the libraries the project now uses. It reads the parts of each contact-list row as plain fields, but the row's three-part tuple only offers getter accessors. The camera-permission check before QR scanning uses a result type that has no `granted` flag or rationale flag. The screen should compile again and behave exactly as before: the organization rows are placed, filtered and opened the same way. Scanning starts when camera access is granted, and the explanation dialog appears when the user has denied it but may be asked again.

Today this fragment works with `Triple<ContactFriend, String, String>` rows. It reaches into them as `triple.first`, `triple.second` and `triple.third`: to insert sub-department rows after the "组织架构" entry, to drop rows whose third value is not in `groupNames`, and to decide in the click handler whether to open `MyFriendActivity` in department mode or plain mode. The Triple type in use exposes its components through `getFirst()`, `getSecond()` and `getThird()`. That is how a Kotlin data class looks from Java, so the field reads probably don't resolve and the class fails to compile. The adapter and other callers reading the same rows are being moved to the getters as well, so this file has to follow.

The second problem is in `intentQRCode`. It calls `RxPermissions.request(CAMERA)` and then reads `res.granted` and `res.shouldShowRationale` in the subscriber. In that library `request` emits a plain Boolean, which has neither member. The variant that emits a permission object carrying `granted` and `shouldShowRequestPermissionRationale` is `requestEach`. So the call and the flag name are both wrong for the API. `AddFriendActivity` has the same pattern and gets the same correction.

I'm choosing the smallest fix that keeps behaviour intact. I'll switch to the getters and to `requestEach` with the correctly named rationale flag. I could instead change the subscriber to take a Boolean from `request`. That would lose the distinction between "denied, may ask again", which shows the "授予" dialog, and "denied for good", which falls through. The existing branches depend on that distinction. I'll also avoid replacing the tuple with a custom class. The adapter and the navigation code already agree on this row shape, and renaming it would spread the change far beyond a build fix.

On edge cases: `requestEach` emits once per requested permission. With only CAMERA requested, the subscriber still runs once, just as it did with `request`. `compose(bindUntilEvent(FragmentEvent.DESTROY))` is generic over the stream type, so it should accept the permission stream unchanged. The list logic is untouched apart from accessor syntax. The same comparisons run on the same values: `getSecond().equals(parentId)`, `getFirst().getText().contains(...)` and `getText().equals(builder.toString())`. The empty-second-value check that marks a sub-department row still uses `isEmpty()`. The insertion index and the value taken from the preceding row stay exactly as they are.

Other places need the same treatment. `ContactGroupAdapter.setData` reads `data.first` in several spots and must use the getters. `AddFriendActivity` needs the identical permission fix. Related build breakages in other screens are being cleared in the same pass: tab listeners switching on position, and an RxBus subscription in `MainPageActivity`. Any remaining Java code that touches these Triple rows or RxPermissions results still needs a look, so that nothing else breaks on the same mismatch.

A test should pin down the permission branches. When the permission is granted, `ScanUtil.startScan` is called with request code 100. When it is denied with the rationale flag set, the dialog appears. When it is denied without the flag, neither happens. For the list, a test should confirm three things: a sub-department row lands right after its matching "组织架构" row; rows whose third value is outside `groupNames` are removed; and tapping a row with an empty second value opens department mode, while an organization row opens plain mode with its id.